The start-up test for the main screen only checks the tab widget: it counts the tabs and reads the first tab's title text view. It never checks that the bus-ticket content actually loads or that the user can switch tabs. The test should confirm that the app opens on the bus tab with its bus-ticket home fragment in place, and that switching to the "mine" tab works.

Today StartTest goes from SplashActivity to MainActivity and checks several things on `main.tabHost`. It checks that the tab widget's tab count equals `MainTab.values().length`. It casts the first tab's `R.id.tab_title` view to a TextView and checks its text against `R.string.main_tab_name_bus`. It checks that the current tab index is 0. All of this depends on how the tab indicators are built, and it says nothing about what is displayed. If the tab layout or title view changes, the test breaks even though the app still works. If the wrong fragment is attached, the test still passes.

I'll check behaviour through tab tags and fragments instead. The current tab tag should equal the bus tab name string. The tabs appear to be tagged with their localized names, which is probably how the fragment tab host is set up, so I should confirm that. The fragment found in `getSupportFragmentManager()` under that tag should be a `BusTicketHomeFragment`. Then I'll call `setCurrentTab(MainTab.MINE.ordinal())` and assert that the tag becomes the "mine" name string. That check assumes tab indices follow the `MainTab` ordinal order. The TextView import goes away, and I add the `BusTicketHomeFragment` import and `assertTrue`. No production code needs to change.